Navigation from the shop catalog, search, shop, VTO and profile screens sometimes silently does nothing. Each of these screens only navigates after confirming that it is the current screen of the main nav host. That confirmation goes wrong whenever a screen has added its own pages to the activity's fragment manager, so legitimate taps and events are dropped. The check should reliably find the main nav host, so navigation works while the screen is on top and is still ignored otherwise.

In the shop catalog's click and event handlers, the code takes requireActivity().supportFragmentManager.fragments.lastOrNull(). It then navigates only if that fragment is a NavHostFragment whose childFragmentManager.primaryNavigationFragment is ShopCatalogFragment. The idea is that the last fragment in the activity's manager is the main host. That assumption breaks when screens hand pages to the activity's own manager. Those pages come after the nav host in the list, so lastOrNull() returns one of them. The NavHostFragment test then fails and the click is dropped even though this fragment is on screen. The main NavHostFragment is the first fragment the activity adds, so firstOrNull() points at it reliably. I am keeping the same guard otherwise, and I update the comment to say "the activity's first".

I could look the host up by id through navHostFragmentMain instead, which would be sturdier. Switching to first keeps the change small and consistent. The same pattern appears in SearchFragment, goToCatalogCoroutine, VTOFragment, ShopFragment and MainActivity, so all of them change together. VTOFragment and ShopFragment use first(), which throws on an empty list just as last() did. A test should add an extra fragment to the activity's manager while the catalog is the primary destination and check that navigation still happens. It should also check that nothing navigates once another destination is primary.